In the settings overview, the privacy entry's TextView is held in a variable called `daten`. That name does not say what the view is and reads like a leftover from some other entry. It should be named after what it shows, so the code is easier to follow and safer to edit.

The overview inflates `settings_fragment_button` into `options` with attachToRoot true. It then reads the new button back as the last child of `options`. It sets `R.string.privacy` as the text and adds a click listener that opens a web fragment. That fragment gets the privacy URL from `AppContext.modConfig()`, and the URL is read on each click. The only issue is the local name `daten`. It is unclear, and nothing in the block uses that word, while the text and the URL key both say privacy. Renaming it to `privacy` makes the name match what the view does.

This is a local rename only. Inflation, the last-child read and the listener body stay exactly as they are. Nothing else in the file should refer to this local, but I'll check for any other uses. The comment about adding nothing between inflate and `getChildAt` still holds. No new behaviour needs a test. A quick check that the privacy entry still shows and opens the URL is enough.